The frame-prediction tool only insists on -r and -t before it starts work. If -w is left off, it goes ahead anyway and probably fails later in an unclear way. It should refuse up front and print the usage text, as it does when -r or -t is missing.

Right now GFFFramePredictor parses the arguments with Utils.ParseCommandLine and checks only that "-r" and "-t" are present. If either is missing, it prints the error line and usageInfo to stderr and exits. "-w" is not checked, so a run without it gets past the guard. Later code probably reads it with CommandLineArgs.get("-w") and gets null, which would surface as a null-pointer failure or a confusing file error instead of the usage text. SplitLocationsBySequence already treats "-w" as required in its own guard. The fix that keeps things consistent is to add "-w" to the existing containsKey chain rather than add a separate check further down.

The comment above the guard has to say that -r, -w and -t must all be given. The printed error text stays as it is. A test should run the tool with -r and -t but no -w and assert that the usage text is printed and no processing happens.